ChatViewStateFactory, which builds a PushRegistrar from six providers, is still typed against the unclear interfaces u8.b_2 and y9.a_2. Neighbouring factories such as PresenterProvider and PicassoBackedFactory already use Dagger's Factory and javax.inject.Provider. Because of this mismatch, code holding standard providers cannot hand them to this factory's constructor or create(), and the factory does not read like the rest of the injection code. It should declare the standard Dagger factory and provider types, with the same six dependencies in the same argument order and the same PushRegistrar result.

Today ChatViewStateFactory implements u8.b_2<PushRegistrar>. Its six fields are typed as y9.a_2 for Context, InsuranceFeatureFlags, PreferencesManager, UserRepository, FeatureManager and UserHashSource. The constructor and the static create() take those same six y9.a_2 parameters in a fixed order: context, session, network, storage, messages, config. get() calls .get() on each field and passes the results to newInstance in that order. What these interfaces are is unclear from their names. Their use with .get() and a type argument matches Provider and Factory exactly, and the other factories moving in the same direction confirm that mapping. So the need is a type swap and not a change in behaviour.

I am replacing y9.a_2 with javax.inject.Provider and u8.b_2 with dagger.internal.Factory in the implements clause, the field declarations, the constructor and create(). I am writing the names fully qualified in this file. That gives the same compiled result and means I don't have to change the import block. Adding imports, as PresenterProvider now does, would also work. It is a matter of style, and I may move to imports if the leftover u8/y9 imports, which probably sit above the class, need removing anyway. I still need to check whether those imports exist and whether anything else in the file refers to them.

The one trap is argument order. The fields are declared in a different order from the constructor parameters: config and messages come early among the fields but late in the parameter list. I am keeping the parameter lists of the constructor and create() exactly as they are, and I am not touching the body of get() or the newInstance call. The class comment says all six types differ, so swapping two would fail to compile. That remains true once the wrapper type is Provider, because the type arguments are what keep the parameters apart. Callers of create() and the constructor, probably a generated component or module elsewhere, must now pass javax.inject.Provider instances. Any caller that still builds y9.a_2 objects needs a look and an update.

A test should build the factory through create() with six Providers, each returning a distinct instance. It should call get() and check that the PushRegistrar receives each dependency in the right slot. It should also assert that the factory can be used wherever a dagger.internal.Factory<PushRegistrar> is expected. Beyond that, the project compiling with the other migrated factories is the main check.